The today-theme item row types its product and theme click callbacks with classes whose names are unclear, and its click lambdas return an equally unclear singleton. Callers must build these odd types instead of passing ordinary Kotlin one-argument callbacks. The outer theme row and the theme adapter have the same problem, as do other home and review holders. The row should accept and expose standard Kotlin function callbacks and return the standard Kotlin unit value. Click behaviour must not change. This keeps the home recommendation holders consistent and lets Kotlin callers pass plain lambdas.

Today HomeRecommendTodayThemeItemViewHolder keeps onClickProduct and onClickTheme as j32. It takes them through its constructor and exposes them through getOnClickProduct and getOnClickTheme. The static helpers evenBind$lambda$0 and bind$lambda$0 invoke the matching callback with the product or theme and then return d36.a. The inner product adapter reaches into the outer holder through the getter. The "more" area routes through ViewExtensionKt.setOnSingleClickListener to the theme callback. The names j32 and d36 are unclear, but they play the roles of a one-argument function and of the unit value.

I will retype the fields, constructor parameters and getters as kotlin.jvm.functions.Function1. Both lambdas will return Unit.INSTANCE. I could keep j32 and put a wrapper around it, but that adds an indirection with no benefit and leaves the public signature non-standard. A direct retype is simpler. I keep raw Function1, as the fields are untyped today, so invoke still takes and returns Object. The anonymous callbacks that callers write still override the same method shape.

Changing the constructor and getter types breaks every caller that still builds or expects j32. TodayThemeRecyclerViewAdapter constructs this holder with two anonymous j32 instances. Those become Function1, and its onCreateViewHolder$lambda helpers must return Unit.INSTANCE. HomeRecommendTodayThemeViewHolder carries the same pair of callbacks and needs the same retype so the types line up. Other holders, such as HomeRecommendPopularNewProductViewHolder (j32 and d36) and ReviewSearchHeadViewHolder (p12 and o06), use odd types in the same roles. They should move in the same pass so the codebase does not mix both forms. Anything else that calls getOnClickProduct or getOnClickTheme still needs a look.

Nothing here touches layout or binding setup. The SpaceDecoration and the single-click wiring are left as they are. A test should build the holder with recording Function1 callbacks and bind a ProductTheme. It should then check three things. Clicking a product row calls onClickProduct exactly once with that row's Common.Product. Clicking the "more" layout calls onClickTheme once with the bound theme. Each helper returns Unit.INSTANCE. The getters should return the same instances that were passed in.